Two things in the connection pool go wrong under concurrent use. Closing the pool snapshots the idle and in-use connection lists while other threads may still be changing them. Also, when a thread waiting for a free connection is interrupted, it swallows the interrupt and keeps waiting. Pool shutdown should see a consistent set of connections, and an interrupted waiter should stop waiting, fail with an I/O error and keep its interrupt status.

Right now closeConnectionsAndReleasePool copies connectionPool and then adds connectionsInUse with no lock held. The code that waits for a connection uses connectionPool as its monitor, waiting on it with connectionPool.wait(threadSleepTime). So a checkout or return running alongside can change either list while I copy it. I take the snapshot inside synchronized(connectionPool) and close the clients after the block, so the lock is never held while sockets close. Closing inside the lock would stall every waiter. Before relying on this, I still need to check that every other change to connectionsInUse happens under the same monitor.

The empty catch of InterruptedException means the loop treats an interrupt as just another timeout and retries, so a thread being shut down stays blocked until it runs out of retries. I restore the interrupt flag and throw InterruptedIOException, which is an IOException, so callers that already handle IOException need no new signature. A test should interrupt a thread waiting on an exhausted pool and check that it gets InterruptedIOException with its interrupt status still set.